In the course space (the vertical list of course items), the JS player methods don't reach the player that is actually on screen. getCurrentTime and getPlayState answer from the horizontal players or the audio path, not the vertical list's players. pause and start are ignored when the current item is audio, even though that audio plays inside the list's own view. setDoubleSpeed only affects standalone audio, so video speed can't be changed at all. These calls should act on whatever is playing in the course space, and video speed should be adjustable.

Today every one of these methods chooses its branch from the static `type` string alone. getCurrentTime and getPlayState have a "video" branch that reads from mBigVideoPlayView and its siblings, and a separate path for audio. pause and start only touch player views when `type` is "video". setDoubleSpeed does the reverse: it acts only when `type` is "audio", by putting a "speed" string in a Bundle for the music side, and does nothing for video. None of this looks at whether the course-space list is open. That state is held in mVerticalVideoDirectoryModel, and in that mode playback runs in mAliBigVideoPlayViewVertical, mBigVideoPlayViewVertical or smThreeVideoPlayViewVertical.

That is the cause. In the course space an audio item has `type` "audio", but its sound comes from the list's view and not from the music listener. So pause and start go to the wrong place, and the getters report on players that may not be showing anything. My fix is to treat a non-null mVerticalVideoDirectoryModel as the deciding signal. For pause and start I widen the video condition to `TextUtils.equals(type, "video") || mVerticalVideoDirectoryModel != null`. The existing comment says that branch pauses every player instance that exists, so I'm reusing it rather than copying it. I still need to check that its body really covers the three vertical views. If it doesn't, the widened condition helps nothing.

For the two getters I put a course-space branch first, ahead of the video check, and query the three vertical views directly. Each one reports an `id` from getItemID(). The conversions differ by view. The Ali and Jalnorio vertical views give milliseconds from getCurrentPosition(), so I divide by 1000. smThreeVideoPlayViewVertical returns a string from getCurrentTime(), which I pass to Integer.parseInt without dividing. For play state, the Ali view reports "play" when getPlayState() equals 3. The other two use isPlaying().

There are some edge cases. If more than one vertical view is non-null, the callback fires once for each, since invokeAndKeepAlive keeps the callback alive. I'm keeping that behaviour the same as the existing branches instead of picking one view. If none of the three views exists, no callback fires at all. If parseInt throws, the exception is caught and logged, and the result still goes out with `id` but no `currentTime`.

For speed, the video-or-course-space branch sets the rate on mAliBigVideoPlayView, mAliBigVideoPlayViewVertical and mBigVideoPlayViewVertical. Audio outside the course space still uses the Bundle path. smThreeVideoPlayViewVertical gets no speed call here, so speed may not reach that player. The views don't yet offer a way to set the rate. So setPlayBackRate becomes public on AliFragment, AliFragmentVertical and JalnorioJsonPlayPlayerFragmentVertical. AliJalnorioVideoView, AliJalnorioVideoViewVertical and JalnorioVideoViewVertical each get a setPlayBackRate(double) that calls the fragment's method with the speed and the label `speed + "X"`. That keeps the on-screen speed text in step.

Tests should open the course space on an audio item and check three things: pause and start actually stop and resume it, getCurrentTime returns seconds with the item's id, and getPlayState flips between "play" and "pause". For video, setDoubleSpeed should change the player speed and the speed label, in both horizontal and vertical Ali views. Standalone audio should still take the Bundle route. Outside the course space, the getters should keep their existing video behaviour.